In the video list screen, each row's player is set up with a bare number (1) for the screen mode, and a comment explains that it means the list layout. The call should say which mode it uses through the player library's own named value, so readers don't have to guess and it stays right if the library changes.

When the adapter binds a row today, it builds the video URL and the thumbnail URL. It then calls videoPlayerStandard.setUp with the literal 1 as the screen mode, and a comment just above says 1 means the list layout. The player class is JZVideoPlayer, which probably exposes named screen-mode constants, SCREEN_WINDOW_LIST among them. I want to confirm that SCREEN_WINDOW_LIST is that constant and that it equals 1, so behaviour stays the same.

Using the library's constant makes the comment unnecessary, so I'll drop it. Defining a local constant would only repeat the library's meaning and could drift from it. I also need to check whether JZVideoPlayer is already imported in this file. No other code needs to change. A quick manual check should show list items still playing inline in list mode, with the thumbnail loaded through Glide as before.